The helper that runs mic grabbing in a live room asks "who is the signed-in user?" through a class and methods whose names are unclear (`yj8.c().i()`). Other code asks the same class through `getInstance()`. Readers cannot tell that these checks compare the current speaker with the signed-in account. The account singleton should have a clear name and one way to get it, and every caller should use it. The goal is that the speaker checks, the cancel-mic action and the camera pause and resume logic read plainly. Their behaviour must not change at all.

Right now ScrambleMicHelper finds the local user's id with `yj8.c().i()` in five places. In `updateSpeakerView` it decides whether a speaker is the local one, which means the close-mic overlay instead of showing or hiding video. In `onUserOnMic` it checks whether the room's current speaker is this user before touching video capture. The confirm dialog's positive click passes it to `liveEngine.cancelMic`. The pause and resume paths check it before stopping or reopening the camera. Another class, WelcomeAudioPlayer, reaches the same singleton through `yj8.getInstance().getUserId()`. So the class has two ways to get the instance, and its meaning is hidden behind an unclear name.

The problem is readability, not behaviour. A comment in `onUserOnMic` even has to spell out `yj8.c().i()` to explain the check. I plan to rename the class to AccountManager and use `getInstance()` as the single accessor. The id the helper needs gets a readable name, `getUid()`. WelcomeAudioPlayer keeps calling `getUserId()` and only changes the class it names. I won't add a local wrapper inside ScrambleMicHelper such as a private "my uid" method. That would tidy this one file and leave every other caller with the unclear name. Renaming at the source fixes them all. I'll also reword the `onUserOnMic` comment so it talks about the signed-in user's uid instead of the old call.

Every comparison is `getId() == ...`, so `getUid()` must keep the return type and value that `i()` had. The `==` checks and the argument to `cancelMic` must behave exactly as before. I must not swap in `getUserId()` here unless I have confirmed it returns the same value, so I'm keeping the two names apart. The null guards around `getRoomInfo()` and `getCurrSpeaker()` stay exactly as they are. The `cameraPaused` condition in the resume path also stays untouched.

Other code has to move together with this. The class itself needs the rename, with `c()` folded into `getInstance()` and `i()` renamed to `getUid()`. Every import of the old name across the project must be updated, including WelcomeAudioPlayer. Any remaining callers of `c()` or `i()` still need a search so nothing is left pointing at names that no longer exist.

Tests should confirm that nothing changes. When the current speaker's id equals the signed-in uid, `onUserOnMic` closes video capture on a LiveEngine. `updateSpeakerView` takes the local-speaker branch for that speaker only. Confirming the dialog calls `cancelMic` with the signed-in uid. The pause and resume paths still do nothing when the room info is null or the user is not the current speaker.